When the JMS server connection drops, the connection's exception listener gets one "Connection to JMS server lost" notice per open session, not one per connection. Applications that reconnect on that event then react several times to a single loss. The listener should hear about it exactly once.

Each session's reader loop in DealMessage catches an IOException, notes whether stopping was already set, and tries to release the waiters. If the loss was unexpected and stopping is now set, it calls tellExceptionListener with the connectionLost message. That guard only tells a real loss apart from close(). Every session has its own socket and its own loop, so with two sessions one server failure produces two notifications. The old comment's "told once" holds per session, not per connection.

I plan to add an AtomicBoolean serverLost on JmsConnection and require con.serverLost.compareAndSet(false, true) before notifying. The first session to lose its socket wins, and any others that fail at the same time stay quiet. A plain boolean would race between reader threads, and a synchronized block is heavier than needed for one flag. The existing lost-server test in SessionTest should open a second session, so it checks that a single notice arrives even when two sessions fail.